PersonalInfoActivity no longer compiles. It still imports RequestHelper, ThreadPools, ApiResponse, InputFilters and ToastUtil from short package paths like api, executor, network and utils, and those paths no longer resolve. It also calls ImageLoader.display to show the portrait, and that call does not match the image-loading entry point the other screens now use. The activity should build against the project's current package layout and load the user's portrait the same way the order and store screens do. Its behaviour should not change: same portrait fallback, same name priority.

Right now PersonalInfoActivity pulls several helpers from bare packages: api.RequestHelper, executor.ThreadPools, network.ApiResponse, utils.InputFilters and utils.ToastUtil. Its neighbours already come from the app.* tree (app.api.UserApi, app.geo.CacheProvider, app.nav.ImageLoader). The portrait is drawn with ImageLoader.display in five places. One is in the result handler after the cached user is reloaded. The other four are in the setup and restore paths, which fall back to defaultPortrait when the user has no small icon URL. The companion screens (order detail, order actions, store creation) are being moved to app.api, app.concurrent, app.net and app.util, and they call ImageLoader.loadImage. So this file is one of a set that must be brought onto the same names, or the build stays broken.

The fix is a straight rename. I point the five imports at app.api.RequestHelper, app.concurrent.ThreadPools, app.net.ApiResponse, app.util.InputFilters and app.util.ToastUtil. I switch each display call to loadImage with the same arguments: the context, portraitView, the URL, and the trailing true flag. I don't wrap display in a local helper or keep a shim. Every other caller already uses loadImage directly, so one name across the project is cleaner. The isEmpty guards and the order of small icon first, then defaultPortrait, stay exactly as they are. The name-priority logic and the pending-nickname handling on restore are not touched.

I still need to check that loadImage has a four-argument overload that takes the boolean. The other files only show it with three arguments, so it probably does, but I should confirm. The same goes for ThreadPools and InputFilters in their new packages. Any other files still importing the short packages need the same treatment. The real test is that the module compiles. Beyond that, a quick check should confirm that the portrait shows after a portrait change, on first load, and after a restore. It should use the default portrait when the small icon URL is empty.